The adapter item types expose their bind and create callbacks under opaque single-letter names, `h` and `j`. Every list screen has to call these, which makes the setup code hard to read. They should get descriptive names, and all callers, including the message center list, should be updated to match.

In the message center screen, the comment row type and the message row type both register their per-row logic through `h { holder -> ... }` on a `Type<...>` created for a layout. The body reads the bound item from `holder.a()` and fills the super text view. The logic itself is fine. The trouble is that `h` says nothing about when it runs. Another screen pairs it with an equally unclear `j` that sizes views once per created holder. I'm renaming the callbacks on the item type to `onBind` and `onCreate` and keeping their behaviour.

This is a mechanical rename, so each call site only changes the method name, and the lambda bodies stay as they are. Keeping `h` and `j` as deprecated aliases would be an option, but every caller can be migrated in one pass, so that adds nothing. `holder.a()` is still opaque, but I'm leaving it for now. The compiler catches any missed call site, which makes a successful build the main check. A quick scroll through these lists should confirm that binding still happens.